On the group member screen, refreshing the list (for example by swiping down) can stop the refresh spinner right away and show the old member list before the new one comes back. Repeated loads also make the screen react more than once to one reply. Each load should be answered once, with the spinner staying up until the fresh list or a failure arrives.

Each time the activity loads members, it calls groupMemberViewModel.getGroupMemberList and attaches a new Observer to what it returns. The comment I'm writing rests on the view model handing back the same LiveData every time; that is worth a check in the view model. If it does, every refresh adds another observer. A newly attached observer is given the last stored value at once, so it sees the previous list, clears the SwipeRefreshLayout's refreshing state and updates the adapter before the real reply lands. Later replies then reach every stacked observer.

The fix is to keep one observer on that LiveData. Since the same LiveData comes back every time, I can ask it with hasObservers() and return early after the request has started. The single observer then handles every later reply. For that to work, the view model must emit null on non-2xx responses and on exceptions, not just on onFail, so that a failed refresh still stops the spinner; that is part of the same work. A test should refresh several times and check that the observer count stays one and that the spinner clears only on the new reply or on null.